The EditorViewModel state holders have misleading names: saving, intensity, originalBitmap and croppedBitmap actually hold grain visibility, grain strength, a thumbnail and the last photo URI. Rename them and their call sites to match what they store, so the code is readable and maintainable without changing behavior.

Today the grain-strength branch of SettingUpdater (the default case of its switch) takes the float, writes it into editorViewModel8.intensity, then launches SetFloatContinuation with the same value. The field is called intensity, but applySettings loads it from GRAIN_STRENGTH and tests assert it matches the stored grain strength. So it is grain strength, and the name collides in a reader's head with LUT intensity, a different setting. The same kind of mismatch affects saving, originalBitmap and croppedBitmap, and in applySettings a local named isLoggedIn actually holds GRAIN_VISIBLE.

I am renaming the fields in EditorViewModel rather than adding aliases, so that exactly one name exists for each holder. This branch must now write grainStrengthState, and I am updating the comment above it to name that field. This is a pure rename, so the order of operations must stay the same: the value is still written synchronously before the coroutine starts. Every reader must follow the new names, including applySettings, the camera screen's state collection and the view-model tests. Other references, such as the renamed toggleLens and toggleFlash, still need a project-wide look. The existing tests should keep passing with only the new names: grain strength is 0.2 after load and 0.25 after the toggles, and processBitmap sets lastPhotoUri and a 256-wide thumbnail.